The shared config fields on BasicAppController have single-letter names like K, d, f and z_2. Nobody can tell what they hold without tracing where each one is set. Give them names that say what they mean, such as the referrer match list, the referrer-matched flag and the ads on/off switch. This lets the referrer and splash logic be read and tested without guesswork. Behavior must not change.

ReferrerListener reads the install referrer URL, splits BasicAppController.K on commas and checks each item against that URL. It sets BasicAppController.d to true or false, then starts either the splash timer or the reset timer. K is filled by ConfigListener from the "data" key of the config response, so it is really the referrer match list. d records whether the referrer matched. I'm renaming them to referrerData and referrerMatched. The field names come from the JSON keys or from how each field is used, not from inventing new concepts. The split logic and the branch structure stay exactly as they are.

These are static fields, so every reader and writer has to move in the same step. That includes ConfigListener, which writes ads_on_off, inter_cnt, data and others; ku's banner preload; the TestApp reset; and the SplashTest assertions. Any missed reference is a compile error rather than a silent bug, which keeps the rename safe to check. The existing tests should still pass unchanged in meaning. They already pin down the matched-referrer path, where referrerMatched is true and nu.a is set, and the other-referrer path, where it is false and the fb unit IDs are blank.